Several activities still carry meaningless local variable names such as intent1, intent2, linearLayout2 and loop counters i2 through i5. This makes the result-returning and navigation code hard to read and review. In the solar enquiry filter screen, the intent that carries the chosen filters back to the caller is named intent1. The locals should be renamed to say what they hold. Behaviour, extra keys and result codes must stay exactly as they are.

In FilterSolarEnquiryOnResultActivity, the apply branch counts the active filters, including the min and max capacity fields when their text is non-empty. It then builds a plain Intent named intent1 and adds the extras "selectedAssignTo", "selectedCoWorkerId", "selectedCategoryId", "selectedPriorityId", "selectedStatusId", "minCapacity", "maxCapacity" and "filterCount". filterCount is sent as its string value, or as an empty string when the count is zero. The code then calls setResult(RESULT_OK, …) and finish(). The only problem is the name. intent1 says nothing about its role, and it looks like a leftover from an older numbering scheme. I am renaming it to resultIntent, because that says it is the intent handed to setResult. The same name goes to the matching result intents in the rooftop inspection filter and in MyProjectBasicUserActivity, so the pattern reads the same everywhere.

This is a pure rename inside one block, so nothing else in the file has to change. The extra keys are the contract with whatever activity reads the result, and they must stay byte-for-byte identical. The values and their order must stay the same too, including the empty-string case for filterCount. The existing comment about capacities stays as it is. A test, if one exists, should launch the filter and confirm the returned extras and RESULT_OK are unchanged, including the empty-string filterCount when no filter is set.